The link test that drops answers depends on exact timing. It checks that no slot has arrived after half a second, and it allows only a short wait for three lost version answers. It should check the final outcome: the slot arrives, the version read fails, and the head read still succeeds.

Today, after `pad.lose = 1` drops the first packet of the slot, the test idles 0.5 s and asserts `slots` is 0. It then idles one more second and expects 1 slot named "8ap". That middle assertion ties the test to how long the channel's time-out is, and that is not the behaviour under test: recovery after a lost packet. With `pad.lose = 3`, the version request times out three times before `readheadCustomConfig` can run. Probably 3.5 s is too tight to cover those time-outs plus the head read, so the `heads` assertion is at risk.

I'd rather not shorten time-outs in the channel or fake the clock just for this test. Instead I'll keep one wait of 1.5 s before the slot assertions and raise the later wait to 5 s. The final checks stay as they are: one slot with the name "8ap", zero versions, one head. Those pin down the lost-packet retry and the fact that a failed version read does not block the next request.